The waypoint list has no way to delete waypoints. Tapping a row opens it for editing, and no action removes a waypoint, so a user who wants to clean up several waypoints is stuck with them. Users should be able to long-press a waypoint to start selecting, check as many rows as they like, and delete them all at once from the contextual action bar. After the delete, the list should refresh right away, and the map should stop drawing the removed waypoints. Ordinary taps should still open a waypoint for editing as they do now.

The organizer activity sets up a ListView backed by a SimpleCursorAdapter, with an empty view and an item-click listener. A tap opens the waypoint in the details container if the layout has one, and otherwise starts WaypointDetails. Nothing in the activity lets the user remove a waypoint. The only delete path today is programmatic: the test calls WaypointManager.deleteById and then requery by hand.

The list already uses the standard ListView, so the natural fix is the framework's modal multi-choice mode. I set CHOICE_MODE_MULTIPLE_MODAL and make the activity implement AbsListView.MultiChoiceModeListener. A long press then starts an ActionMode, and taps while the mode is active toggle the checks instead of opening details. Outside the mode, onItemClick keeps working as before. That is less code than a custom selection UI or per-row context menus, and it handles several waypoints at once. onCreateActionMode inflates a new menu resource, waypoint_actionmode_menu, which needs a delete item. onPrepareActionMode returns false because nothing changes, and the checked-state and destroy callbacks stay empty.

In onActionItemClicked I ignore anything other than R.id.delete. I read the selection with getCheckedItemIds, which relies on the adapter having stable ids. The cursor adapter probably does, since its ids come from the row id. I narrow the longs to ints for WaypointManager.deleteByIds, and that method still needs to exist or be added so it removes the batch. I expect it to post a change event, and I'm counting on that to make the map redraw without the removed waypoints, so it needs a check. After deleting I finish the mode and call requery so the list empties right away. I log the item the same way other menu handlers do, through AppUtil.describeMenuItem.

The test should exercise the real UI path instead of calling the manager directly. It should check a row with setItemChecked, let the main looper idle, fetch the list's action mode, and trigger the delete item. Then it should assert that the list count drops to zero and that the manager no longer returns the waypoint. That pins down that the mode starts on a check, that delete uses the checked ids, and that the list requeries afterwards.